In AudioView, each press of play registers one more "prepared" callback on the player. After a few plays, a single prepare runs every stored callback. The duration label then re-animates several times and the progress is reset several times over. Each time the player prepares, the duration should appear and animate exactly once, however many times the user plays the audio.

In the play path, AudioView calls mPlayer.play(mAudioSource) and then always calls mPlayer.addOnPreparedListener with a new anonymous OnPreparedListener. That listener reads getDuration, stores it in mDurationValue, makes mDurationTv visible, starts the slide_in_up animation and calls invalidateProgress. The listener is added again on every play, so the callbacks probably pile up in the player. One prepare then fires all of them, and the animation and progress reset run N times.

The simplest fix is to register the listener once per view. I'll add a boolean, mPreparedListenerAdded, and only call addOnPreparedListener when it is false, setting it first. Registering once in the constructor is another option, but mPlayer may not be ready there, so guarding the call in the play path is less disruptive. The listener reads mPlayer at callback time, so one instance is still correct for later plays. One thing to check is whether mPlayer ever gets swapped for a new ExoAudioPlayer. If it can, the flag would have to be reset then. A test should play several times and assert that the prepared callback runs once per prepare.